The waypoint route screen's fragment no longer builds against the shared route model. The route point class now lives in a single package. The saved-route info object reports its yaw mode, end action, disconnect action and map-planned flag under different accessor names. The presenter and the other map classes already use these. The fragment still refers to the old package and the old accessor names, and it exposes its route-binding and controller-access methods under names the rest of the flow does not use. It should compile and bind a saved route's settings to the same tabs as before.

Today the fragment imports the route point from the `route` package. Its route-info handler reads `isMapRoute`, `getOrientation`, `getDisconnectAction` and `getEndAction` from `LineInfo`. The `LineInfo` the presenter now imports from `line` has `isRunByMap`, `getType`, `getDisconnectType` and `getExcuteEnd` instead, and every other point user now imports `point.AiLinePoint`. So the fragment is the odd one out and fails to compile. The fix is to move its import and switch to the new accessors. The two public entry points also get new names: `bindRouteInfo` instead of `onRouteInfoChanged`, and `getFlightData` instead of `getCallback`.

I could add alias getters to `LineInfo` to keep the old names alive. That would leave two vocabularies for the same fields, and the model class is meant to be the single source. Adapting the fragment is cleaner. The tab logic itself must not move. For a map-planned route, type 0 picks tab 0 and anything else picks tab 1 on `rotateTabHost1`. Otherwise type 0 picks tab 0, type 1 picks tab 2, and any other value picks tab 1 on `rotateTabHost2`. The disconnect type goes straight in as a tab index. End action 4 maps to tab 1 and anything else to tab 0. Speed is now an int in `LineInfo`. The float locals and the `(int)` cast times 10 still work, though the cast is now redundant.

Any caller of `onRouteInfoChanged` or `getCallback` has to be updated to the new names. That probably means the presenter and any listener that pushes route info, and I still need to search for them. A test should bind a `LineInfo` with `runByMap` true and false across types 0, 1 and 2 and check which host is visible and which tab is selected. It should also check that the disconnect type passes through unchanged and that an end action of 4 selects tab 1 while other values select 0.